The user collections screen calls several helpers by names that do not match what the host activity, the cache manager and the parent tabs fragment seem to offer. The names at issue are the tab offset getter, the offset listener setter and its interface, the cache count, and the parent's root view. The load-more check also calls a back-press handler where it only means to ask whether the fragment is visible to the user. The fragment should use the current APIs and keep working as before: onboarding offset tracking, padding that depends on the cache, load-more paging, and the focusable view.

Right now the fragment sets the onboarding black line's starting translation from HomeActivity.getIndicatorOffset(). In onResume it registers a HomeActivity.OffsetListener through setOffsetListener and clears it again in onDetach. It picks the RecyclerView's top padding from CacheManager.getCount(). When the parent is a HomeTabsFragment it returns that parent's getRootView() as the focusable view. As far as I can tell, these names no longer line up with the collaborators. The same sweep renames things in the other fragments, and HomeActivity is being reworked too. I still need to confirm that getTabOffsetX, setOffsetChangeListener with OffsetChangeListener, and size() exist with the same meaning before I switch over.

The one change that alters behaviour is onLayoutUpdated. It calls onBackPressed2() on every layout pass just to decide whether to detach the adapter's load-more listener. A back-press hook is the wrong question to ask there, and it probably runs back-press logic as a side effect. What I want is "is this fragment the one the user sees", and the framework's getUserVisibleHint() answers exactly that. CraftItemListFragment calls the same helper in the same way, and CraftItemStatsFragment calls it negated in isActivityTransparent, so I'll make them agree. The comment above the check still names onBackPressed2 and should be reworded so it doesn't mislead.

For the parent view I'll use the standard Fragment.getView() rather than a custom accessor. It can return null before the parent's view exists or after it is destroyed. Callers of getFocusableView already have to handle null for non-tab parents, so that shouldn't add a new failure mode, but it's worth a glance. The onDetach ordering stays as it is: clear the listener before super.onDetach while getActivity() still returns the host.

A test should check four things. The load-more listener is detached when the fragment is user-visible or the keyboard is visible, and left attached otherwise. The offset listener is set in onResume and cleared in onDetach. The top padding is removed when the cache is non-empty and set to the inset when it is empty. getFocusableView returns the tabs parent's view and returns null for any other parent.